Both SDK init overloads set up the crash handler using the named constant `CaocConfig.BACKGROUND_MODE_SHOW_CUSTOM` for background mode. That reference is a problem with the crash library version we build against, so initialization code won't build cleanly. I want both overloads to keep the same crash settings and background behaviour (showing our `BQErrorActivity`), without depending on that symbol.

Each init overload in `BSDKInitialize` does the same thing after `listener.onInitSuccess()` and decrypting the key. It builds a `CaocConfig`: background mode, enabled, error details, restart button, log-on-restart, activity tracking, a 3000 ms minimum gap between crashes, and `BQErrorActivity` as the error screen. The only troublesome piece is the background-mode argument, which goes through the library's named constant. The `backgroundMode` builder method takes a plain int, so the simplest dependable fix is to pass the value directly. I'm using 1, which I take to be the "show custom" mode in this library. I still need to check that against the library's own definitions so the behaviour really stays the same and doesn't silently switch to silent or default handling.

An alternative would be a local constant or a shared helper that both overloads call. That would also end the duplication the comment warns about ("keep both in step"). But I'd rather keep this change minimal and leave the rest of each builder chain as it is. The one rule I hold to is that both overloads get the identical literal so they don't drift apart. A test, or at least a manual check, should confirm two things. First, a crash while the app is in the background still brings up `BQErrorActivity` with details and a restart button. Second, both init paths leave the same `CaocConfig` background mode in place.